This presenter for the additional BLE settings screen no longer builds against the project's current dependencies and model classes. The Kodein `instance` import points at a package the DI library in use doesn't provide. The screen-content holder is driven through setter methods that it probably no longer exposes. The event `when` block may also no longer satisfy the compiler. I want the presenter to compile and behave exactly as it does now: same navigation on disconnect or disabled Bluetooth, same loading and password state handling.

Right now the presenter imports `org.kodein.di.instance`. The sibling presenters are moving to `org.kodein.di.generic.instance`, so that is probably where the Kodein version in use keeps it, and I'll match them. The event callback's `when` handles only `BleEventBluetoothIsDisabled` and `BleEventDisconnectFromDevice`. If `BleEvent` is a sealed hierarchy, the compiler probably wants that `when` exhaustive. An explicit `else -> Unit` keeps the current behaviour: every other event is still ignored. Two of the other presenters get the same treatment.

`setProgressState`, `setPasswordState` and `setPasswordValue` currently call `setLoading`, `setPasswordState` and `setCurrentPassword` on `screenContent`. The content class most likely exposes these as Kotlin properties now: `isLoading`, `passwordState` and `currentPassword`. `setProgressState` already has a block body, so a plain assignment works there. The two password methods are expression bodies chained with `.also`. I'd rather keep that shape than rewrite them as blocks, so I'll use the bound property reference's `set` (`screenContent::passwordState.set(state)`). That still returns Unit, matches the override signatures, and keeps the order of updating `screenContent` first, then the view, which the KDoc promises.

The other presenters also drop named arguments to `handleResponseIfNotUsed` and read `event.command` instead of `getCommand()`. Those calls in this file already use positional arguments. A test should check three things: `setProgressState(true)` sets `isLoading` and calls `showProgress`; password state and value reach both `screenContent` and the view; an unrelated event triggers no navigation.